The test helper that drives the bowling game cannot cover profiles and saved state well. Restarting the game does not close it as a phone does on exit, so anything written at close is never checked across a restart. Names cannot be typed with quick multi-tap presses, there is no way to quit from the main menu, and a new game cannot start after a test has already walked the menus itself. When a wait times out, the failure gives no hint of where the game was stuck.

Today `restart()` only clears `GameState.engine` and `GameState.root` inside the lock and starts the MIDlet again. The record stores survive, but the MIDlet is never told it is being destroyed, so any saving it does on close never happens. A test that leaves a game midway and expects to continue it after a restart, or expects the name and options to still be there, is probably not testing what a real device does. I will call `GameState.midlet.destroyApp(true)` first. I prefer that to having each test save by hand, because the close path itself is part of what should be checked.

For typing names I need a press and release a few milliseconds apart. Two quick taps on one key should cycle letters, and `press` probably holds keys too long for that. So `tap` writes the key into the menu input, steps 10, writes the other state and steps 10 again. A `quit()` helper that picks Quit and then Yes gives tests a save-and-end path from the main menu.

`newGame` always picked 1 and then the type. For two players the test has to pick things on screen 25 first, so a negative type will skip those two choices. The opponent choice still runs only when the screen kind is 11, so a test passing -1 must not be sitting on that screen. The name-screen sequence becomes `press(9, 10, FIRE)`. That still needs a check that every path through it leaves a usable name. The `until` message will carry the screen kind and the game phase. Tests should pin down the typed name "Be", options kept across a restart, a resumed frame, and a damaged options record being rewritten with defaults.